Two problems in the teacher's class photos. First, when a teacher is in select mode, ticks some photos and then scrolls the grid away and back, the ticks get lost or land on the wrong photos, so Delete can remove the wrong ones. Ticked photos should stay ticked across scrolling, and Delete should remove exactly those. Second, tapping Done on the multi-photo picker while the storage permission is still being asked should leave the picker open with nothing chosen, rather than ending the screen.

The grid is a RecyclerView. The checked state is probably read from and written to the recycled row's CheckBox, not to a per-photo record. When a holder scrolls off and gets rebound, its box keeps whatever state the last photo left on it, or it loses the state entirely. So the selection has to live in the adapter or the data, keyed by the photo. The bind step then has to set the box from that record, with the old listener detached so the set does not fire a toggle, and Delete has to build its list from the record, not from the views on screen. The attendance register and diary form look like they share this recycle-and-rebind weakness, so I'll check them the same way.

For the picker, Done probably acts on the static MultiPhotoSelectActivity.image list, and the screen finishes even though the gallery has not loaded because permission is still pending. The fix is to do nothing when nothing is loaded or chosen, leaving the screen up and image empty, rather than finishing with a stale or empty result.

The tests pin this down. I add 22 copies of photo 502, ids 600 to 621, so the grid is longer than the screen. I tick positions 0 and 1, scroll 10000 down and back, and assert position 0 is still checked. Delete should leave 22 rows on the server with 621 gone, which is probably the newest photo shown first. A freshly built picker with Done clicked at once must not be finishing, and image must be empty.